In the status editing screen, several private helpers have names that say nothing true about what they do. The ones named after banners, ads and web views actually build the pager's fragment list, the pager's title list, the media picker's argument bundle, and read the current status id. The comments that explain the ordering rules between the fragment and title lists, and the reload of the entries page, point at these wrong names, which makes the code hard to follow. The helpers should have names that match their jobs, with the comments kept in step, and no change in behaviour.

Right now EditStatusActivity sets up its ViewPager with a StatusPagerAdapter fed by loadBannerAd() and hideBanner(). loadBannerAd() returns the fragment list, a StatusListFragment for "STATUS_LIST" and then a StatusEntriesFragment for "STATUS_ENTRIES". hideBanner() returns the matching titles. showBanner() builds the Bundle passed to ActivityLauncher.openMediaPicker, putting "SUB_DIR" (the status id as a string) and "IMAGE_TYPE" into it. hideWebView() pulls the current status id out of the fragment on the entries page. It is also used when an image entry is inserted, where it sets status.remoteId. None of these helpers has anything to do with banners, ads or web views.

The problem is naming, not behaviour. The class extends AdsActivity, so a reader might well believe loadBannerAd or showBanner talk to the ad machinery. That could lead someone to delete or move a call they think is cosmetic, when in fact it builds the pager or the picker arguments. Several comments make this worse because they rely on the names. One says index 1 is the entries page "because loadBannerAd adds StatusEntriesFragment second". Another says the title list must match "the fragment list from loadBannerAd". With misleading names, those ordering invariants are hard to trust.

I'll give each helper a name that says what it produces: tabFragments(), tabTitles(), mediaPickerArgs() and currentStatusId(). They are all private, so their call sites are inside this class. Those are the adapter construction, pickImageIfPermitted, the SUB_DIR value inside mediaPickerArgs, and the remoteId assignment in the insert path. I considered folding the two list helpers into one function that returns pairs, since they must stay parallel. That would change the shape of what StatusPagerAdapter receives, though, and I only want a rename. The comments already state the parallel invariant, so I'll keep both functions and update the comments to use the new names.

Several comments need the new names: the reload comment about index 1, the doc on the titles function, the doc on the fragments function, and the onActivityResult comment that ties request code 6003 to the picker arguments. The string keys "SUB_DIR" and "IMAGE_TYPE", the request codes 5009 and 6003, and the "STATUS_LIST" and "STATUS_ENTRIES" tags all stay exactly as they are. Other components probably depend on them, so renaming them would be a real change, not a cleanup.

Behaviour to keep as is: currentStatusId() still returns Long?. Its comment says the value is 0 when it can't be read, and mediaPickerArgs still calls toString() on it, so SUB_DIR stays "0" in that case. Reflection or string lookups of these private method names seem unlikely, but it's worth a quick project search for the old names to be sure nothing refers to them, for example in proguard rules.

Since nothing functional changes, a test should pin down what the names now promise. tabFragments() and tabTitles() return lists of the same length. Position 0 is a StatusListFragment and position 1 is a StatusEntriesFragment. The bundle from mediaPickerArgs carries SUB_DIR as the current status id string and IMAGE_TYPE as STATUS. Beyond that, the pager should still show both tabs and reloading the entries page should still work.